Opening the create-report screen from the tech report AM screen only checks that camera permission is granted. If the app has camera access but no microphone access, the screen still opens, and the audio/video features there then fail. The flow should go ahead only when both camera and microphone permissions are granted.

The click handler in TechReportAMFragment has several branches. One earlier branch handles the case where permission for the video call service is missing and shows msg_grant_permission_service_video_call. The next branch pushes CreateReportAMFragment onto MainWithBackActivity's fragment manager when AppUtils.isPermissionCameraGrant returns true. That condition ignores RECORD_AUDIO, so a user who denied the microphone ends up on a screen that probably needs it for recording or video calls. I plan to add a second check to that same condition: ContextCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO, compared against PackageManager.PERMISSION_GRANTED. Both classes need new imports.

I am not changing AppUtils.isPermissionCameraGrant, because other callers may depend on it meaning camera only. With audio denied, control now falls to whatever branch comes after. I still need to confirm that this branch actually requests the missing permission and does not just do nothing. A test should cover four grant states: camera and audio granted navigates, camera only does not, audio only does not, and neither does not.